Many places across the Android code still cast the result of findViewById to TextView, ImageView, RelativeLayout and so on. That includes the tip popup setup in this utility. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped project-wide with no change in behaviour.

Right now the popup setup looks up content_tv, room_tv, num_tv, head_iv and attent_iv with findViewById and casts each result explicitly. rl_tips, a few lines below, is already assigned without a cast. The casts probably date from before findViewById returned a generic T, which is inferred from the assignment target. They are redundant now, and the IDE or lint likely marks them. I'll remove them so each lookup relies on inference, matching rl_tips. The same cleanup applies to the view holders, popup windows and message provider elsewhere in the project.

Behaviour does not change. The inferred type is the declared local type, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. A missing id still yields null. The status bar height read just above these lookups is untouched. No new test is needed beyond the project still compiling and the popup's existing behaviour staying the same. It is worth checking that the minimum compile SDK provides the generic signature.